In edit mode, deleting a shopping list from the group list can animate away the wrong row. It can also announce the removal twice. This happens when the device holds lists from another account, so the visible rows no longer line up with the lists' stored positions. Deleting a list should remove exactly that list's row, exactly once, and leave the other rows in place. Otherwise users see the wrong list vanish or a flickering, inconsistent list.

Today a delete is announced to the adapter twice. The adapter's delete-button click handler calls notifyItemRemoved with its own bound position right after calling onDeleteItemButtonClick. Then, once interactor.deleteGroup succeeds, the presenter's DeleteObserver calls groupView.notifyDeletedItem with group.getPosition(). That is the group's stored position, not its index among the rows on screen. When another account's list sits in the database but is not shown, the two disagree, so the view can be told that a different row went away. Whenever deleteGroup succeeds, one deletion produces two removal events.

I want a single source of truth for the removal, and it should be the presenter. It already receives the list it hands to groupView.setGroupList, so I store that in a field. I pass the tapped GroupListViewModel into DeleteObserver, and on a successful delete I take its index in that list. If the remove succeeds, I notify that index. The adapter's own notifyItemRemoved call goes away. I don't map the database position to a row, because that would mean knowing which lists are hidden. The index in the list the adapter actually holds is the position the adapter means. Guarding on the remove's result means a stale or already-removed row notifies nothing. loadList still runs afterwards and refreshes the rows.

A Robolectric test should set up three visible lists plus a hidden list from another account. In edit mode it deletes the middle one. It then asserts that exactly one onItemRangeRemoved event arrives, at row 1 with two items left, and that the remaining titles are the first and last lists.